Code that works with TIN grids, triangles and point lists is full of explicit casts, such as to ITINPoint, IXYPoint, double and POINTSTATUS, on values that already have those types. The volume and area calculations, the polygon inertia helpers, the TIN editor, the HRAP loader and the metadata classes all repeat them. The casts add noise, can trigger redundant-cast warnings, and hide the real types. I want these call sites to use the typed results directly, without unused imports, and with exactly the same behaviour.

In the grid statistics code, the helpers that compute exceedance areas and volumes check each triangle's vertices with expressions like `((ITINPoint)triangle.getVertex(0, grid)).isDeleted()`. The grid-cell methods fetch pivot points with `((ITINPoint)grid.getTinPoints().get(ii)).getXY(...)`. The polygon inertia helpers cast `getXY(convert)` results and `points.get(...)` to IXYPoint, even though `points` is declared as `List<IXYPoint>`. That last case is redundant on its face. The others are redundant only if `getVertex` and `getTinPoints()` already return ITINPoint-typed values.

My reading is that those accessors are, or are about to be, declared with ITINPoint as the element or return type, and that `getXY` is declared to return IXYPoint. If so, the casts are leftovers from when the lists were raw or loosely typed. They do nothing at runtime and only clutter the code. Before relying on that, I need to confirm the declared return types of `ITINGrid.getTinPoints()`, `Triangle.getVertex` and the `getXY` overloads. If any of them still returns a raw `List` or `Object`, dropping the cast will simply fail to compile. The compiler is the real safety net here.

I could leave the casts and suppress the warnings. That keeps the noise and goes on hiding the real types from readers. Narrowing a few locals instead would still leave the casts on every chained call. Removing the casts at each use is the smallest change that lets the type system do the work. It also makes any future mismatch visible as a compile error instead of a `ClassCastException`.

Once no explicit ITINPoint reference remains, this file no longer needs the ITINPoint import, so that goes. TinHyetographProcessor loses its ITINPoint import as well. Other classes still name ITINPoint directly, and they must keep the import. TinEditor declares an `ITINPoint pt` local, AbstractTINMetaData declares a `pointCorrectedInWrongPlace` local, and HrapPrecipGridFileBase uses `ITINPoint.POINTSTATUS.Missing` and `Active`. The same cleanup applies in AbstractTINMetaData, RainFileMetaData2, TinHyetographProcessor, TinEditor and HrapPrecipGridFileBase.

In TinEditor, the `(double)` and `(POINTSTATUS)` casts on `editRec.getValue().z` and `.status` only go away cleanly if PointState's fields are already typed as double and POINTSTATUS. I need to check that `z` is a primitive double or something that unboxes the same way, so that `setZ` resolves to the same overload. Overload resolution is the one edge case where removing a cast could quietly change behaviour. For `getXY(convert, priorXYPt)` and `getXY(storageToLLConverter, pivotPoint)`, the argument types don't change, so the same overload is chosen.

Nothing here should change results, so tests should pin down that behaviour is identical. The area-exceedance and volume calculations should still skip a triangle whenever any of its three vertices is deleted. Grid-cell methods should produce the same pivot-based cell regions. Polygon inertia should still return zero moments for rings of three or fewer points, and should still wrap the closing edge through the modulo index. TinEditor undo and redo should still swap z and status symmetrically. Existing regression tests for these paths, plus a clean compile with no redundant-cast warnings, cover it. I'd add a small test that a triangle with one deleted vertex is excluded, if none exists yet.